Tracking and logging calls are spread across several facades: AppLog, StatisticsTracker and Logger2. Each class or module calls a different one for the same page and event tracking. This makes it unclear which one to use, and it keeps old entry points alive. MonkeyActivity should report its page-view, monkey-shown and error-log events through the project's single logging facade, AppLogger. The event IDs and arguments must not change, so the analytics data stays continuous.

MonkeyActivity now imports com.dangdang.core.log.AppLog and calls it in three places. In onResume it calls trackPageEvent with page 1802 and event 6000, but only when monkeyView is non-null. When pageTrack.isEqCount() holds, it calls trackEvent with event 6658. In the catch around the gif setup it calls log. The other modules are being moved onto com.dangdang.core.log.AppLogger in the same sweep, replacing StatisticsTracker, Logger2 and AppLog. This class has to follow, or it will be left depending on the old facade.

The change here is a plain rename of the import and the call sites. Every argument stays as it is: 1802, 6000, 6658, the empty strings and the zeros. The guards stay as they are too: the monkeyView null check and the isEqCount branch. I am not wrapping anything, because a shim would just keep two names alive. I still need to confirm that AppLogger exposes trackPageEvent, trackEvent and log with these exact signatures. That matters most for trackPageEvent, since the other files shown only use trackEvent, logDebug and logEventFull. If AppLog is being removed, every other caller has to be moved as well. A test, or a manual check of the tracking output, should confirm three things: the 1802/6000 page event fires only when a monkey view exists, 6658 fires when the monkey is shown, and a gif setup failure still logs rather than crashing.